Several screens, MapFragment among them, call small helpers with unclear names like je.t_2.a, r0_2.f and k2.a_2.x for routine work: getting a Kotlin class for a view model, checking a location permission, and building an error message. A reader cannot tell what these calls do without tracing into them, and the permission check compares against a bare 0. I want these call sites to use the standard AndroidX, Kotlin and Java APIs they stand for, so the intent reads directly. Runtime behaviour must stay the same.

In MapFragment, the constructor builds two ViewModelLazy instances, one for AqiViewModel and one for MapViewModel. Each gets its KClass from je.t_2.a. enableMyLocation checks ACCESS_COARSE_LOCATION through r0_2.f and compares the result to 0, and a comment has to explain that 0 means granted. When reading the map style resource fails, the IOException is rethrown as Resources.NotFoundException, with a message built by k2.a_2.x from a fixed prefix and ex.toString(). None of these names says what it does. The same pattern appears in sibling classes: AqiFragment, FavoriteListFragment, AqiObj, the Compose list builders and the status-bar coroutine.

I plan to replace each helper with the standard call its arguments point to. The KClass lookups become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The permission check becomes ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED. The message becomes plain string concatenation with the exception. I could add my own named wrappers instead, but that would only move the indirection somewhere else. The platform APIs are already familiar and already on the classpath, so I use them directly. Once r0_2 has no callers, its import goes.

The risk is in equivalence, so each swap needs checking.
- Concatenating "prefix" + ex calls String.valueOf(ex). Since ex comes from a catch block and is never null, that equals ex.toString(), and the message text stays the same.
- For the KClass and permission helpers, I probably have the right mapping because the surrounding code and comments match. I still want a quick look at je.t_2.a and r0_2.f to confirm neither adds caching or side effects.
- In enableMyLocation the control flow stays as it is. With permission granted but no googleMap, nothing happens, and a later call re-runs the check once the map is set.
- Other files get the same treatment. The color lookups move to ContextCompat.getColor, the padding helper becomes the PaddingValues constructor, and the toString builders use StringBuilder.append directly. Each of those also needs its equivalence confirmed.

A test should pin down four things:
- Both lazily created view models in MapFragment still resolve to AqiViewModel and MapViewModel.
- With coarse location granted and a map present, the my-location listener gets installed.
- With the permission denied, enableMyLocation does nothing.
- A failed style read still throws Resources.NotFoundException whose message begins "Failed to read resource 2131820546: " and is followed by the exception's string form.